When the panel refuses a login, the sync still stores and writes an empty catalogue for that kind. The next run then sees a cache, shows zero items and never tries the panel again. A refused or empty answer should leave nothing cached, so the next launch syncs again.

Right now `sync` calls `ApiClient.categoriesJson` and `streamsJson` and then always calls `put` and `write` for the kind. A refused login probably comes back as empty arrays rather than an exception. So we keep and persist an empty entry, and `read`/`count` later treat it as a valid cache holding nothing. I want to skip `put` and `write` when both `cats` and `items` have length zero. The return value stays the same, so the caller still gets empty lists and Home still shows zeros for a refused account. The simpler option of checking only `items` would drop a legitimate answer that has categories but no streams, so I keep the cache if either one is non-empty.

One edge case remains. A real account that truly has nothing will now sync on every run, and I accept that cost. Any cache written before this fix may still need a look. The Home test should pin down two things: a refused account shows "0 0 0", and a second load does not show the preparing text. That text would mean the cache was used, so its absence proves a fresh sync happened.